Our hand-written XMLBeans implementation classes call generatedSetterHelperImpl with bare magic numbers, (short) 1 and (short) 2, to choose how a setter behaves. A reader cannot tell what these numbers mean. They are also easy to get wrong when a new setter is written. The setters should say plainly whether they set a single element or one item of an array, and their behaviour must not change.

Every setArray-style setter here, such as setComponentArray, setParameterArray, setCommandArray and setEventArray, passes (short) 2 as the last argument to generatedSetterHelperImpl. The single-valued setters elsewhere, like setDescription, pass (short) 1. These values select the helper's mode: 2 for replacing the item at index i, and 1 for a singleton. That meaning is only implied by which setter the number appears in. The base classes probably already expose named constants for these modes, KIND_SETTERHELPER_ARRAYITEM and KIND_SETTERHELPER_SINGLETON, inherited through XmlComplexContentImpl. I still need to confirm that BaseObjectImpl inherits them too, so that unqualified use compiles in ModelObjectImpl. I'd rather reference those constants than declare local ones per class, because that avoids duplicating the values and follows the library's own mapping.

The values must stay the same. The array setters take KIND_SETTERHELPER_ARRAYITEM and the singleton setters take KIND_SETTERHELPER_SINGLETON, with the index argument unchanged (i or 0). The same swap goes into every Impl class that uses the literals, not just this one, and I should search the whole project for leftover (short) 1 and (short) 2 calls. Because behaviour should be identical, the existing round-trip tests that set array items and descriptions and then read them back should be enough. A quick check that setting index i replaces only that element would settle any doubt about the mapping.